In ModelLoaderRegistry, the parameters of the matching and lookup methods are named `cls` and `cls2`, and the bucket loop variables are named `str`. The Javadoc on `Entry.handles` then has to explain which argument is which. Anyone reading or calling `handles`, `getFactories` or `getDataClasses` has to work out that the first class is the model class and the second is the data class, and that the two are checked in opposite directions. Please give these parameters and loop variables names that say what they hold. Behaviour must not change.

Today `Entry.handles(cls, cls2)` returns true when the entry's `modelClass` is assignable from `cls` and `cls2` is assignable from the entry's `dataClass`. The directions are asymmetric, so the argument order matters a great deal, yet `cls` and `cls2` give no hint of it. `getFactories` and `getDataClasses` pass `cls, cls2` straight through. The bucket-reordering method and both lookup loops iterate bucket names as `str`.

I'll rename the parameters of `handles` to `modelClass` and `dataClass`, matching the Entry fields they are compared against. Since the parameters now shadow the fields, I have to keep the explicit `this.` on both field reads: `this.modelClass.isAssignableFrom(modelClass)` and `dataClass.isAssignableFrom(this.dataClass)`. Dropping a `this.` would compile without complaint but quietly compare a class with itself. I considered names like `requestedModel` to avoid the shadowing. Reusing the field names is still better, because it makes the Javadoc read naturally ("must be modelClass or a supertype of it"), and the `this.` prefixes are already there.

`getFactories` and `getDataClasses` get the same two names, because they simply forward to `handles`. The loop variables over `bucketNames` become `bucket`. In the reordering method, `bucket` also names the entries of the old list copy, and `list` there stays as it is. The Javadoc on `handles` needs updating to use the new names. No logic changes: iteration order, keeping duplicates in `getFactories`, first-seen de-duplication in `getDataClasses`, and the synchronized modifiers all stay. Callers pass arguments by position, so they need no edits.

Any test should pin the direction semantics, since that is where a rename could slip. An entry registered for a model supertype must match a subtype model query. An entry whose data class is a subtype of the requested data class must also match. The reverse cases must not match. It is also worth checking that `getFactories` still returns duplicates in bucket order, and that `getDataClasses` returns distinct classes in first-seen order.